The message detail adapter and the complaints adapter store visibility states as the bare integers 8 and 0, and comments have to explain that these mean gone and visible. Anyone who reads the map-building code has to remember Android's internal numbers to know whether a video icon or a thumbnail strip will show. This code should say what it means. The stored values should read as the framework's gone and visible states. The comments should no longer spell out the raw numbers. What appears on screen for message rows and complaint rows must not change.

In the message detail adapter, the method that builds each row's map puts 8 into "image6" and "image7" by default. It switches one of them to 0 only when video content parses as JSON: "image7" in one branch and "image6" in the other. The bind code then passes map.get("image6").hashCode() and the matching call for "image7" to setVisibility on im_temp6 and im_temp7. That works only because an Integer's hashCode is its own value. The complaints adapter follows the same pattern. It puts 8 into "linevisiable0", switches it to 0 once attachments are parsed, and later reads it back with Integer.parseInt on toString() before calling setVisibility on line_temp0. The only problem is readability. The literals are correct, but every reader has to know that 8 is GONE and 0 is VISIBLE, which is why the comments exist at all.

I'll put View.GONE and View.VISIBLE in place of the literals where the maps are filled, in both adapters, and rewrite the comments to name those states instead of numbers. View.GONE and View.VISIBLE are the same ints, so autoboxing stores the same Integer objects as before. The hashCode read and the parseInt read behave exactly as they do now. I also considered changing the read side to cast to Integer or to store booleans, and that would arguably be cleaner. It would touch binding logic and change what the maps hold, though, and this work is meant to be a pure naming cleanup. I'll leave the read paths alone.

Both files probably already import View, since their bind code calls setVisibility on views, but I still need to check the imports. I should also search the rest of the project for other places that put 8 or 0 into "image6", "image7" or "linevisiable0". A leftover literal would still work, but it would be inconsistent with the named constants.

A test should confirm that a plain row produces GONE for both video icons, and that video JSON in each branch makes exactly the expected icon VISIBLE. For the complaints adapter, the strip should be GONE when there are no attachments and VISIBLE after one parses, just as before.